The request setup in LimitsDetailActivity copies its parameters into the request builder through a needlessly wordy loop with temporary variables. That clutters the code. Tidy it so it reads plainly, in line with similar cleanups elsewhere, without changing which parameters are sent.

Right now the activity builds a HashMap holding "ApplicationAmountId". It checks that the map is non-null and non-empty. Then it pulls the key set into a local Set, and for each key it stores params.get(key) in a temporary before calling builder.addParam. The locals add nothing. Iterating params.keySet() directly and passing params.get(key) straight to addParam gives the same calls in the same order. That lets the java.util.Set import go too. I'm keeping the shape close to what exists rather than switching to entrySet, because this is a readability pass, not a rewrite.

The null/size guard is redundant, since the map was just created with one entry. I'll leave it alone for now so the change stays minimal. No behavior changes, so no new test is needed. A check could still confirm that the request carries ApplicationAmountId with the same value as before.